In the watch-history edit mode, checkboxes lose their state when rows are bound again, for example on scroll. Individually ticked records show as unticked, and records unticked after select-all show as ticked again. The delete count still reflects the real selection, so what the user sees contradicts what will be deleted. Checkboxes should always match the actual selection.

In edit mode (ischeck), onBindViewHolder in WatchRecordAdapter currently sets each checkbox from ischeckAll alone, checked under select-all and unchecked otherwise. The existing comment even admits that ids toggled individually in checkList are not restored. So a rebind, whether from scrolling, recycling or notifyDataSetChanged, clears a single tap. After select-all followed by one deselect, the rebind re-checks that row. Meanwhile checkList holds the true selection, and the delete count is probably derived from it. The fix is to bind from checkList.contains(browseBean.getSerialId()+""), which uses the same string form of the serial id that checkList holds. If select-all leaves checkList populated too, ischeckAll is no longer needed for display. I still want to confirm that select-all and the tap handlers keep checkList in sync.

A test should open history and enter edit mode. It should tap one row, force a rebind, and assert that row is checked. It should then select all, untap another row, rebind, and assert that row is unchecked while the first is still checked and the delete label reads 删除(3). Tearing down should also confirm that the activity has unregistered from EventBus.